Analytics metadata from recommendation sources reaches our Grand Round meta-data objects and view states under many different parameter names. Examples are adapterSource, extraData, dreMeta and analyticsMeta, and the same kind of drift shows up in entity code and product type fields. Call sites are hard to read and easy to wire wrongly. One consistent naming is wanted across these analytics payloads.

In the social buttons click handler, each meta-data constructor gets the value of item.toAnalyticsDreMetaOrNull() through a parameter called adapterSource. That covers the plain social actions, the hashtag variant with analyticsMiscData, and the repost button click. The name suggests something about which adapter raised the event, but the value is really the analytics DRE metadata. Other handlers pass the same value as extraData, dreMeta or analyticsMeta. The field is probably renamed in the meta-data classes themselves, so every named-argument call site has to follow. The chosen name is analyticsDreMeta, which matches the producing function toAnalyticsDreMetaOrNull. I am renaming instead of adding a new parameter beside the old one, because keeping both would leave two ways to pass one thing.

The same pass renames other fields too. Entity code becomes code or parentEntityCode, the article id becomes parentLegacyId, and productType becomes mainParentProductType in the auto-comment state. This is purely a naming change: the values passed are the same, and so are the defaults like GRProductType.DOCTALK.id and the adapter positions. The compiler will catch any missed named argument. I still need to check any code that serializes these fields by property name, since the analytics payload keys could change. A test should check that the DRE metadata still arrives on the emitted view state for each click type.